When a built-in landscape's art is not bundled in the app's assets, it fails to load. It should fall back to the plain landscape the app ships. Landscape ids given as URLs ("assets://", "file://", "content://") should load as those URLs instead of being treated as file paths.

Right now the factory checks `landscapeId.contains("/")` before `FileUtils.isAbsoluteUrl`. Every URL contains "/", so "content://…" or "assets://…" lands in the path branch and gets "file://" put in front of it. The URL branch can never run. Native ids such as "com.yowindow.village" always go to `LandscapeClassLoadTask`, even when the app has no art for them.

I'll pass the id through `PlainLandscape.resolve` first. For a native id whose landscape/<name> folder is missing from the assets, it returns the plain landscape's assets URL. That makes the URL check the one that has to win, so I move it ahead of the "/" check rather than tightening the path test. The validation above still runs on the raw id. "com.yowindow.sky" and non-native ids pass through unchanged, and I still need to confirm that `isAbsoluteUrl` accepts the "assets://" scheme.

Tests should pin down four cases:
- An assets or content URL gives a `PhotoLandscapeLoadTask` with that exact Uri, with no "file://" prefix.
- A bare path still gets "file://".
- A native id with missing art resolves to the plain URL.
- The sky id stays a class task.